The view helper class in app.async, currently imported as ViewUtils, is being renamed, and the public profile screen still refers to it by the old name, so it will no longer build once the rename lands. The screen needs to move to the new name with no change in behaviour. The top-margin overdraw, the inset-driven badge updater, the 300 ms spring entry of the avatar container and the on-screen frame used to anchor the profile actions dialog must all work exactly as before. Every other caller of the helper needs the same update so the rename lands in one piece.

In PublicProfileFragment the code reaches the shared view helpers through static calls on ViewUtils. When the layout is not phone-landscape, it uses getMarginLayoutParams to pull the view's top margin up by the profile_margin_top dimension, and in another path it sets the profile container's top margin to a rounded 20 dp. If profileBadge is present, setInsetUpdater gets a ProfileImageLayoutAction. On the ENTER animation, animateSpringEntry runs on the image container with 300L. When the profile name is tapped, getFrameOnScreen returns the Rect used to position ProfileActionsDialog. All four helpers now live on the renamed class, ViewExtensions, so every one of these call sites and the import have to follow.

I could keep a thin ViewUtils that forwards to the new class and leave this file untouched. I would rather not. It leaves two names for one set of helpers and invites new code to pick the wrong one. The rename is mechanical, so pointing every caller at the new name directly is cleaner. The method names I use here keep their old form on the new class: getMarginLayoutParams, setInsetUpdater, animateSpringEntry and getFrameOnScreen. The layout-wait helper is the exception. Elsewhere it goes from runAfterLaidOut to afterLaidOut. None of the spots I am touching in this file call it, but I still need to search the rest of the fragment for it so nothing is left on the old name.

The behaviour has to stay identical, so the guards stay as they are. The null check on the returned margin params keeps the code from writing into a view without margin layout params. The profileContainerView null check and its fallback to null marginLayoutParams are kept. The landscape check still decides whether the overdraw happens at all. Nothing about arguments or durations changes. Beyond this file, the same import and call change applies to ProfileFragment, IngameFriendsFragment, PanelLayoutAction, PanelMarginUpdater and PanelTopMarginUpdater. Probably other callers too, and a project-wide search for ViewUtils and runAfterLaidOut should catch any I have missed.

The main check is that the project compiles with no references to the old class left. For behaviour, a UI or instrumentation test should confirm a few things in portrait. The public profile view's top margin should be the negative of profile_margin_top, the avatar container should get its spring entry on ENTER, and the actions dialog should open anchored to the tapped view's frame on screen. In phone-landscape the overdraw margin should not be applied.